Chat room users are stored in the channel-metadata class, with their fields squeezed into ones named for channels. The server's gender code sits in `level`, the treasure text in `topic`, and the avatar URL in `description`. Anyone reading the user list adapter, the context menu, or the talk screens has to remember this mapping, and it is easy to get wrong. Users should get a type of their own, with field names that say what they hold. Behaviour should stay the same: same colours by gender, same treasure display, same avatar resizing.

Right now `parseUsers` in ChatClient builds a `ChannelInfo` for each key in the "user list v2" and "user enter" payloads. It puts `g` into `level`, `tr` into `topic` and `p` into `description`, and it rewrites "32x32" in the photo link to the size from `PhotoImageLoader.getAvatarSize(3)` when that size isn't 32. The same objects go into `userCache`, get passed to `onUserList`/`onUsersEntered`, and flow into the user list adapter and ChatView's user map, while the talk activity's target and owner are separate `ChannelInfo` objects built the same way. Every reader decodes them by convention: `level == 0` means unknown gender, and `description` is the photo URL.

The cause is plain reuse of a class built for something else. I could keep `ChannelInfo` and just comment the mapping, but the comments in the adapter already say "Level 0 uses the unknown colour", which is exactly the confusion. I prefer a small dedicated `ChatUser` in the core package with `name`, `photoUrl`, `treasure` and `gender`. It's a plain data holder like the old usage, so the change is mostly type and field renames, with no new logic.

Everything that passes users around has to switch types together. That means `userCache` and `parseUsers` here, plus the adapter's `userMap`, `users`, `setUsers` and `putUser`. It also means `ChatUserListView` (getUserMap, setUserList, addUsers, contextUser and the "設定性別" check on `gender == 0`), `ChatView.setUserMap`, `TalkActivity` and `TalkServiceConnection`. The listener interface that `chatView()` casts to probably declares `onUserList(ChannelInfo[])` and needs the same update, and so do any callbacks like `onUserSelected`. I'll compile to find the rest.

The edge cases stay as they are: null `tr`/`p` leave fields null, non-object entries are skipped, and the avatar replace happens only when the size differs from 32. A test should feed a JSON map into `parseUsers` and check that `gender`, `treasure` and `photoUrl` are filled in correctly. It should cover the size rewrite, check that null fields stay null, and confirm that `userCache` keys on name.